The conference menu doesn't line up with the menu-item model it is built on. The view model, the row binding and the menu fragment all refer to the item class by a name and accessors that don't match what the model actually provides. The fragment also calls several methods whose names are unclear, where standard Fragment and RecyclerView calls are expected. As a result the menu code can't be relied on to build or behave. I want every part of the menu to use the real item type and its real accessors, with all current behaviour unchanged.

ConferenceMenuViewModel builds the menu from per-mode templates. NORMAL_MODE, AUDIO_ONLY_MODE, SEMINAR_MODE and SEMINAR_GUEST_MODE each return a fresh ArrayList from items(). It keeps a working list, menuItems, and publishes a shallow copy of it through menuItemsLive. Clicks arrive in onMenuItemClicked and are dispatched on the item's type. The voice-request entry is inserted at index 0, with onOff set to false, when it is enabled, and removed when it is disabled. All of this is typed against ConferenceMenuItem, with MenuItemType imported as ConferenceMenuItem.MenuItemType.

The model the menu actually works with is probably ConferenceMenuItemType, which has a nested MenuItemType. The view model already assigns onOff on an item, and the click handler's parameter is already named conferenceMenuItemType, so the code half expects that name. The data-binding row shows the same mismatch. It reads isChecked(), isEnabled(), hasMessageCount() and getTitleRes(), while the model's properties are probably onOff, enable, a list-item flag and a title-resource getter. The fix is to point every reference at the real type and its real accessors: isOnOff, isEnable, isListItem and getTitleResId.

One alternative is to rename the model back to ConferenceMenuItem, or add a thin wrapper with the old accessor names. That would touch more code than it saves, and it would leave two names for one concept. The rest of the code already leans toward ConferenceMenuItemType, so I'm aligning the callers rather than the model.

Beyond this view model, several other places have to change. ConferenceMenuItemBinding needs its variable cast, its setter, its local fields and its LAYOUT_MODE comparison moved to ConferenceMenuItemType.MenuItemType. ConferenceMenuItemBindingBase must declare the bindable item and the abstract setItem with the same type. The ConferenceMenu fragment's observer lambda has to take ArrayList<ConferenceMenuItemType>. That fragment also calls methods with unclear names, such as g3(), Z2(), j3, G, K1, n4 and A4. Where their intent is evident, those become the standard calls: activity, requireContext(), orientation, registerAdapterDataObserver with onItemRangeInserted, scrollToPosition, parentFragmentManager, binding root and onActivityCreated. The adapter and any layout XML that names the item class still need a look.

Some edge cases have to survive the rename untouched. items() must still build new objects on every call, so that edits to one list never leak into the template. publishItems still copies only the list, so field changes stay visible through lists already handed out. The voice-request toggle must still check for an existing entry by type before inserting. In the binding, a null item must still fall back to the regular icon rather than the layout-mode one. Disabled items must still be drawn at 30% opacity, and a click that arrives before a view model is set is still dropped. Only types and accessor names change here, not logic.

A test should check that items() returns the expected type sequences for each mode: 16 entries for NORMAL_MODE, 13 for AUDIO_ONLY_MODE, 7 for SEMINAR_MODE and 5 for SEMINAR_GUEST_MODE. It should also check that two calls return distinct instances. Another should enable voice requests and confirm that VOICE_REQUEST sits at position 0 with onOff false, that enabling twice doesn't duplicate it, and that disabling removes it. For the binding, a test should confirm that the alpha and the title resource follow isEnable and isOnOff.